The dropdown filter menu used by the booking log screen, and by several other list screens, exposes its operations and state under single-letter names like o, q, f, y and z. Call sites can't tell which call builds the menu, which updates a tab label, which closes the panel, or which field holds the clicked position. The wanted outcome is descriptive member names everywhere the menu is used, so the filter code can be read and maintained, with no change in behaviour.

Today this fragment builds its filter dropdown with dropDownMenu.o(titles, menuViews, contentLayout). It handles clicks by overriding OnclickMenu.a, and in that handler checks dropDownMenu.y == 1 to load cost types lazily. After a filter is applied it sets the tab label with dropDownMenu.q(dropDownMenu.z, "筛选" or "已筛选"), and ends the callback with dropDownMenu.f(). Nothing in those names says what they do. I am renaming them on DropDownMenu itself: setFilterMenu, setTabText, closeMenu, onClickMenu, clickPosition for the click index, and mainTab for the first tab view. CostFragment also needs setSortFilterMenu and rightTab.

A rename can't be done one file at a time. The interface method OnclickMenu.a becomes onClickMenu, so every anonymous implementer has to switch together or compilation fails. That covers BookingFragment, CostFragment, MyDocumentsFragment and probably other menu users I still need to check. While I'm in MyDocumentsFragment, the refresh layout's k, J and v calls get the same treatment: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Behaviour must stay exactly as it is, including the controller.onRefresh() call that runs on every callback. I'm not fixing anything here. There is little to unit-test. Compilation is the main check, plus a manual pass confirming that tab labels toggle between 筛选 and 已筛选 and that the menu closes after a selection.